Several shop screens read tables that the game data never fills today. The barracks needs its item options (name, kind, category), the market needs material names for upgrades, and the storage exchange needs its per-level worth thresholds and prices. An item's value also never gets set. As a result, those screens show nothing or misbehave. Loading the game data should fill all of these tables so the shops work.

Right now the data reader walks the item templates, reading type, category, cost and a flag for each. It then reads a table of named definitions into `entries`. After that it goes straight on to aliasing `itemDefs` to the creature definitions for quest texts. Nothing ever fills `itemProps`, `templates`, `levelCosts` or `levelPrices`, and `ItemTemplate.value` stays at its default, so anything that reads value sees zero. The fix is to set value from the same short as cost, since the data has no separate field for it. Then, right after the entries table, I read four more length-prefixed tables in the stream's order. First come item options, each a name, a kind byte and a category byte (category 32 marks what the barracks offers). Next come materials, a name each. Last come two int tables, the worth each exchange level needs and each level's price, which I store as longs.

The order has to match the server data exactly, or every later read drifts. That includes the quest creature aliasing, which follows. A test should feed 18 empty tables and then one option with category 32, one material "Ore", and the costs 10 and 30 and prices 0 and 200. It should then check that each value lands where expected.